The login activities compare and set activity results using bare numbers such as -1 and 0, and comments have to explain what those numbers mean. Readers must remember that -1 means success and 0 means cancel. The wanted outcome is for result codes to read by name, with no change in behaviour, so the login flows are easier to follow and harder to get wrong later.

In DuplicateLoginActivity, loginWithFacebook checks resultCode == -1 and relies on a comment to say that -1 is RESULT_OK. The 91581 branch in onActivityResult forwards -1 into facebookConnector.onActivityResult and calls loginWithFacebook(-1). onComplete calls setResult(0), and its comment spells out that 0 is RESULT_CANCELED. I will use the Activity constants RESULT_OK and RESULT_CANCELED instead, since the activity inherits them through BaseActivity. They have the same values, so behaviour does not change. The comments then only need to say what each path means, not decode the numbers.

I am deliberately leaving the other literals alone. These are the request and result codes 64206, 91581, 5 and 151. They are app- or SDK-specific numbers with no framework constant, and naming them would be a separate change. The same cleanup fits EmailLoginActivity's cancel check, the log level there, and the visibility literals in the onboarding and community screens, so I am doing those alongside this one. No new test logic is needed. At most, a test could confirm that the Facebook duplicate-login path still treats RESULT_OK as success and that completing request 151 finishes with RESULT_CANCELED.